The KTV dress-up screen and several other room screens each import their own module-local singleClick helper, so click debouncing is scattered across copies. They should all use the one shared singleClick extension from the common utils library, so debounce behaviour is defined in one place.

This file imports singleClick from the module's own util package. The same helper is probably also exposed by the shared lib utils ext package, next to ensureGone and ensureVisible, which other files already pull from there. Keeping two copies risks them drifting apart in debounce interval or signature. I am moving the import to the library version so the call sites stay unchanged. That only works if the library extension accepts the same receiver and lambda shape, which I still need to check. The same swap goes into the other room files that use the helper, as part of a wider tidy-up of stale imports such as roomId, CreateGroupModel and RoundedCornersTransform.

I am leaving the local helper alone for now. It should only be deleted once nothing references it, and that needs a project-wide search. The key check is that the module still compiles with the new import. After that, a quick manual double-tap on the dress-up preview and tabs should confirm that rapid clicks are still suppressed.